The message-box helper and the speech-bubble code share one class name, and the player's reference to the open bag panel goes by different names in different windows. The message boxes and the bag panel link should have one clear name each, so callers stop mixing them up.

Right now ItemPanel shows the "需要玄炼精魄" notice through Dialog.updateSlot when no recast item is found. When it opens, it sets player.player.panelListener to itself. Dialog is also the speech-bubble code, with state like Dialog.side for the bubble's tail. ConsignmentWindow and MarketWindow read the same panel as player.itemPanel. So one concept has two names, and two concepts share one class. I am moving the plain message box to its own class, SimpleDialog. I am giving the panel field one name, bagPanel, instead of adding an alias, because an alias keeps the confusion alive.

The title, text and style byte 1 of the recast notice stay the same. Only the class name the call goes through changes. Every other updateSlot caller and every reader of itemPanel or panelListener must move too, including SkillPanel and the new packet dispatcher. I also need to check that player.player and GameScene.mapRenderer.player are the same object. A test should check that the recast notice still appears, and that the consignment and market windows see the panel the bag registered.